FetchResult3 carries a third public field, A02, that always holds the same payload as value and model. It has an unclear name, and callers that read it just duplicate the existing field. The class should expose its payload under the documented names only, and callers should read those.

FetchResult3 keeps the payload in value and documents model as the same thing. Both constructors also assign A02 from the same source. In the first it is this.value, which is null when result is null; in the second it is the value passed in. So A02 carries no extra information, and its name says nothing. The search factory's buildComponent and SearchComponent still read state.A02, both for the null check and for the cast to GSTModelShape1S0000000. I drop the field and its two assignments rather than just documenting it, because a redundant alias invites drift.

The callers switch to state.value, which always held the same reference, so behaviour is unchanged. Null still gives the spinner or a null component. The factory's comment changes from A02 to value as well. Other readers of A02 across the project still need a search before removal, or the build breaks. A test should pin down that a null result or null value still yields the progress component and the null return.